Toolbar setup code across many fragments, including FragmentGenreLandingPage, still casts every findViewById result to FrameLayout, TextView and similar types. Those casts are redundant, produce lint warnings and add clutter. Clean them up consistently across the codebase without changing any behaviour.

In FragmentGenreLandingPage.customize_toolbar, the activity's toolbar_container is fetched with getActivity().findViewById and cast to FrameLayout. The toolbar_title lookup inside that layout is cast to TextView. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment needs, so these casts do nothing except add noise and trigger the redundant-cast warning. The same pattern repeats in ClassListFragment, GroupDetailFragment, FavoritesFragment, VideoDetailFragment, ProgramLandingFragment and others, so I am sweeping them all together rather than fixing one file.

Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing view still returns null and fails on the next call. The reliance on getActivity() being non-null is also unchanged. I leave that alone because this is a cleanup with no change in behaviour. No new test is needed beyond confirming the build compiles and the toolbars still inflate and show their titles.